In the publish-picture grid, tapping a cell or its delete icon while the list is changing can misfire. Examples are a quick double tap on delete, or a tap during the removal animation. The handlers can then report a stale or invalid position, so the wrong picture is deleted, the wrong item is opened, or the app crashes. Taps on cells with no valid position should be ignored.

Right now both click handlers in the view holder call getBindingAdapterPosition() more than once. The delete listener and the item click listener each compare that value against mDataList.size(). They then pass it straight to deletePicture or onItemClick, or call addPicture when it equals the size. While a holder is being removed or rebound, RecyclerView returns NO_POSITION (-1). That never equals the list size, so it falls through to deletePicture or onItemClick with -1. That probably leads to an index error or a delete on the wrong entry in the listener. Calling the method twice also leaves a small window where the two reads can differ.

I'll read the position once into a local in each handler. I'll bail out unless both mOnRvItemListener is set and the position is not NO_POSITION. Then I'll use that local for the "add cell" check and for the callback argument. The size comparison stays as it is. Guarding inside the listener implementations would be spread across callers, so checking at the source is cleaner. A test should show that a click on a holder whose binding position is NO_POSITION invokes none of deletePicture, onItemClick or addPicture. It should also show that normal taps still route to the correct callback with the correct index.